The appropriateness intro screen in onboarding no longer builds against the current shared onboarding and common-app APIs. The alert helper, drawable lookup, close-disclaimer wiring, analytics call, step description type, error result field and screen base class have all moved or changed shape. Neighbouring onboarding screens have already been moved over. This screen needs the same treatment, and it must keep behaving as it does now. It should record the intro opened, continue and closed events. It should offer a retry alert when fetching the step fails, show a close icon when there is no earlier step, and hand back navigation to the step handler.

Today this activity extends BaseOnboardingInformationActivity and builds an OnboardingInformationViewBinder. Its continue action reports OnboardingAppropriatenessIntroContinueTapped through analyticsManager.track and then launches the next question screen inside lifecycleScope. On restore it reads FINANCIAL_STEP from the bundle with a safe cast to StepDescription. When a step arrives and financialDetailsStepHandler has no previous step, it sets the toolbar navigation icon to R.drawable.ic_close through ContextDrawableResolver. On an ErrorResult it calls awaitAlertResult with it.error and AlertStyle.Retry. It tracks the opened event, sets up the progress toolbar, and finally wires close handling with the setupCloseDisclaimer extension from the screen package.

Almost none of those references fit the shared code any more. CloseDisclaimerHandler now lives in the disclaimer package, and the setupCloseDisclaimer extension and ContextDrawableResolver are gone from my imports. The other onboarding screens, such as proof of id, transaction reporting and phone number, now import com.tormetor.android.stocks.common.app.showAlert. Transaction reporting also reads the error as httpError and passes plain AlertStyle.Retry, so I follow the same shape here. I call showAlert with it.httpError and keep AlertStyle.Retry. The existing branches stay as they are: retry fetches the step again, cancel leaves the screen, and anything else does nothing.

StepDescription is now generic. Both the field and the restore cast become StepDescription<*, *>. The safe cast still yields null rather than throwing when the saved value is of another type. Star projections are the honest choice, because this screen never looks at the type arguments. For the close icon I use ContextCompat.getDrawable, which is the standard lookup and needs no custom resolver. Close handling moves to closeDisclaimerHandler.setupBackCallback(this, null). Inside that callback I still record OnboardingAppropriatenessIntroClosed first and then call financialDetailsStepHandler.handleBackButton, so the order does not change. I pass null for the second argument. What that parameter controls needs a look before I settle on it, but I expect null to keep the default disclaimer.

The three analytics calls become analyticsManager.setScreenListener with the same event objects. That name reads oddly for firing an event. I should confirm it really records the event and does not only register a listener, or the opened, continue and closed events could quietly stop being reported. The base class changes to AppropriatenessLandingInjector(0). Proof of id now passes an index into its base, described as the slot the base injects the screen for, and BaseOnboardingInformationActivity itself passes 9 to BaseActivity. So 0 is probably this screen's slot. I need to check it does not clash with another screen's slot, and that the injector still ends up extending the information base so that viewBinding and viewBinder exist. The information base also changed its binding type and now hooks the chat action through the toolbar title. This screen only touches viewBinding.toolbar, which still needs to resolve on the new binding.

Some edge cases stay in place. If the step handler does have a previous step, the default navigation icon is left alone. The continue job is still launched in lifecycleScope so idling-aware tests wait for the next screen. I keep the BaseOnboardingInformationActivity import only if something still refers to it. Otherwise it should go once the injector base is confirmed.

A test should cover the following. Opening the screen records the opened event, continue records the continue event, and back records the closed event before the step handler handles it. An ErrorResult shows the retry alert; ACTION fetches the step again and CANCEL finishes. With no previous step the toolbar shows the close drawable. A bundle holding something other than a StepDescription restores to null without crashing.